On the store's book list cards, tapping 阅读 on an audio book (or a comic) opens the text reader, which cannot play or show it. The button should open the book's detail page for any book that cannot be read as text. Only readable online books should go straight to the reader.

Today `BookListHolder.onClick` chooses the target for the read button with `bookSummary.isOnLineBook()`. An audio book that is online passes that check, so it is sent to `BookReadingActivityNew`, which is the wrong screen for it. The real question is whether the book can be read as text. `toBook().canReading()` probably answers that, and it is already the notion of readability on `Book`. Adding extra type checks for audio and comics inside the holder would duplicate that logic and could drift from it. The change is to base the branch on `canReading()` and to widen the comment to say that audio books and comics also open their detail page.

The store cards screen test already lays out a section that contains the audio book 夜雨声. I'll extend that test: walk up from the title's view to the row that holds the 阅读 button, click it, and check the next started activity. The test should pin two things: the activity started is `BookDetailsActivity`, and the `bookId` extra is "1005".